The goal success-rate card has no working data chain. The staged loaders that would feed it still request drink volume stats for a drink config, and they hand back drink results. The card should report a goal's success rate over the last four weeks and the last twelve weeks. Each figure needs a percentage and its change against the period before, so users can see whether they are improving.

Right now this second stage takes a DrinkVolumeStats.Result from the first stage, which is DrinkStatsLoader. It keeps that result as currentResult. It then asks the StatsProvider module to load drink stats for the loader's stats.config over the first range of previousRanges. The whole chain is built around drink volume, not a goal's success rate. So I am converting each stage to carry GoalSuccessRateLoader.GoalSuccessRateState. Each request becomes a GoalSuccessRateKey built from the goal and a DateRange, and it goes through BaseReportLoader.statsService() instead of the drink provider.

The staged structure stays as it is. Each listener takes the rate it receives and passes it to the next stage. DrinkStatsLoader now holds a GoalStatsCallback that exposes the goal, so I read stats.goal where stats.config was read before. The range handling does not change. This stage still queries previousRanges.first, and the next stage queries previousRanges.second. The final callback then builds the percentages. An unknown rate is either negative or NaN; it becomes 0 percent, and the change against a period with an unknown rate is null. A test should check which range each stage requests, and that the four-week current and previous rates reach the final result unchanged.